The FClient end-to-end tests (mail, compose, store, codec) are hard to read and fragile. Each test spells out raw steps: launching with an ident string, waiting by class with a hand-picked millisecond timeout, checking screen ids through a separate call, pressing '*' and a digit as two key events, typing form fields one at a time with DOWN between them, and casting the midlet back to FClient. I want these tests to read as what a user does: start signed in or signed out, open a screen, fill a form, pick a menu item. Each wait should confirm both the screen type and its id.

Today every test builds an FClientUser and drives the midlet through it step by step. A signed-in start is `u.launch(alice.ident)` and then `u.h.await(FolderScreen.class, 5000)`. A signed-out start is `u.launch("")` and then a wait for screen 37. Form screens are checked with `u.screen(id, 2000)`, which confirms only the id, while `u.h.await(Class, ms)` confirms only the class and returns an Object that must be cast. Shortcuts take two calls, `u.h.key('*')` and `u.h.key('1')`. Forms are filled by alternating `type` and `key(Canvas.DOWN)`. The app is reached through `(FClient) u.h.midlet`. Timeouts of 2000, 5000 and 10000 are scattered through the tests, and teardown reaches into `u.servers.stop()`.

The trouble is not one bug but noise, and the noise hides weak checks. A wait for a ContentScreen passes whether it is an alert or a mail page. The mail-page test only checks `screenId == 20` afterwards, and most other waits check nothing. I want one driver, FClientDriver, whose calls match user actions. `start(user)` takes a CaServer.User, or null for the welcome form, and returns once the first screen is up. `await(Class, id)` waits for a screen that has that type and that id, and returns it already typed. `another(screen)` waits for a new instance to replace the one given, as with next page, next message or a second alert. `star(c)`, `game(k)`, `choose(label)`, `fill(fields...)` and `type(s)` cover the input, and `app` gives the typed FClient. The timeouts live in the driver, so the tests stop guessing them.

I'll keep `d.h` open for raw commands and keys such as `h.command("Login")` and a bare `h.key('*')` before a game key. That way the driver doesn't need a wrapper for every soft command. I could instead have added a screen id parameter to the existing helper's await. But the tests' state moves to the new driver in every file anyway, so I'll replace the helper rather than patch it. The id then pairs with the type everywhere: 1 for the folder screen, 10 and 11 for the mailbox lists, 20 and 21 for mail and feed pages, 22 for alerts, and 32 through 36 for the forms.

There are some edge cases. After a wrong password, Back returns to the login form, and the test types only the password. That relies on focus staying on the second field, so the test should keep doing exactly that. `fill` has to move DOWN between fields. Whether it also moves after the last one doesn't matter, because a command follows right after. The old signup loop did press DOWN after the last field, so nothing depends on that. The network-error case in the codec test used a 10000 ms wait. Whatever single wait `another` uses must be at least that long. Teardown becomes `d.stop()`, which throws Exception, so every `@After` needs `throws Exception`.

The other test classes must move over too. FClientComposeTest starts signed in inside its constructor and can drop its own folder wait. FClientStoreTest loses its FolderScreen and FormScreen imports, and FClientCodecTest its FolderScreen import, once `start` does that wait. FClientCodecTest still reaches `d.servers.http` to swap the ca.do handler. The old helper is probably removed once nothing uses it, but that needs a check across the rest of the tests.

The tests should pin down behaviour, not the helper. Login must succeed after a failed attempt and leave the app's ident set to the user's. Signup must create a user whose ident the app then holds. An added account must show up in both tabs, and a refreshed inbox must list the newest mail first. Mail paging must land on offset 10000 with the tail of the long body. Next and previous message must move between mails, and the feed item must open on screen 21. Every await should now also fail on the wrong screen id, not just the wrong class.